Every DRDA type's createValue casts session.connection to ConnectionContext just to get its sqlConnection. The repeated casts clutter these factories and hide what each one builds. Value holders should get the connection without the cast, and the types should keep creating exactly the values they do now.

Right now, in NumericType.createValue, each branch writes ((ConnectionContext) session.connection).sqlConnection. The branches choose DB2DataSmallInt when context.length is 2, otherwise IntegerDataValue with 55 when the low bit of typeCode is set, otherwise DB2DataInteger. The same cast appears in DateType, RealType, BooleanType, DoubleType, BigDecimalType, StreamType, BitType, VarCharType and DrdaBigintType, and the ConnectionContext import exists only to support it. The cast is needed only because the declared type of session.connection does not expose sqlConnection. Widening what that field declares fixes every call site at once. Adding a helper on each type would only move the cast somewhere else.

The DRDASession side, and probably other files, still needs a look. I have to confirm that connection is declared so that sqlConnection can be reached directly and that anything assigning it still compiles. After that I can drop the cast and the import here. The selection logic stays the same, including the length-2 check, the typeCode bit test and the 55 argument. A test should pin down that createValue returns the same holder class as before for length 2, for an odd typeCode and for an even typeCode. It should also check that the holder is built with the session's sqlConnection.